The empty-list messages in the favorites fragment and its device base fragment are built by wrapping string literals in a needless new String(...) call. This creates a redundant copy on every call and triggers lint warnings. The messages should be returned plainly, with their text unchanged.

Right now getEmptyListMessage in FragmentFavorites builds its long explanatory text by concatenating literals and passing the result to new String(...). The method it overrides in FragmentDeviceBase does the same with "No Items". In both places the constructor does nothing useful. A concatenation of compile-time constants is already a single interned String, so wrapping it only allocates a duplicate object each time the empty state is shown. Static analysis flags this pattern.

The fix is to return the literal expression directly in both methods. I could leave the base class alone, but keeping the override and its parent consistent avoids the same warning resurfacing there. Nothing should depend on the returned reference being a fresh instance, since callers probably just display the text, though a quick look for identity comparisons on these values is worthwhile. The message text, including the newlines and spacing, must stay byte-for-byte identical. A test should check that each method returns exactly the expected string.